In sendOfflineRequest, the purge request is held in a one-letter variable named o, which makes the method hard to follow. The method also ends with a ternary that returns packet either way. I want this cleaned up for readability, with no change in behaviour.

Right now sendOfflineRequest builds an OfflinePurgeIQ into a variable named o and sets its from to the connection's user. It filters replies by that packet's ID, sends it, and waits up to twice the connect timeout for a reply. It logs the reply if one arrives, cancels the collector, and returns packet == null ? null : packet. Both branches of that ternary give back the same value, so it is just noise. The single-letter name also makes the send and filter lines harder to read.

I'll rename o to purge everywhere it is used, which is setFrom, the IdFilter, and sendPacket. I'll replace the ternary with a plain return of packet. A null reply still comes back as null, so callers see no difference and nothing else needs to change. A test should confirm that a missing reply returns null and that a received reply is returned unchanged.